In PronunciationHelper.defaultPronunciation, the boolean is named `prefer`, which doesn't say what is preferred. Readers must trace its use to learn that true means US and false means UK. It should carry a name that makes its meaning clear. Behaviour must not change.

Right now defaultPronunciation computes a boolean called `prefer`. When read-to-me is enabled and a language setting exists, it is true only if ViewerConfig.languageSetting equals PRONOUNCE_US. Otherwise it simply mirrors readToMeEnabled. The function then returns PRONOUNCE_US when it is true and PRONOUNCE_UK when it is false. The comment above spells this out, but the variable name hides it. Anyone scanning the return line has to map "prefer" to "US" in their head.

I'll rename the variable to `preferUs`, so its polarity is explicit at both the assignment and the return. That is cleaner than inverting the condition or adding another comment. The variable is local, so no other code needs to change, and behaviour stays identical. Existing tests, if any cover the US/UK default across the readToMeEnabled and hasLanguageSetting combinations, should pass unchanged.